Three Robolectric test classes (search, estimates and lines) each carry their own private helper for checking whether a stop is in the favourites database. Each also has its own way of waiting for the favourite snackbar and pressing undo. The copies have drifted. One names the check isFavorite and wants exactly one row. The estimates helper never checks that the snackbar is showing. The lines test asserts the text right after the first snackbar appears. I want one shared, consistent way for all three to check favourites and undo, so a fix applies everywhere.

In the search test, a private undo(int) takes a string resource. It builds the expected text by replacing "%d" with a hardcoded "1302", waits until SnackbarManager's current snackbar is showing with that text, and clicks R.id.sb__action. A private isFavorite queries BusStopContract.favoriteBusStopUri through the activity's content resolver and returns true only when the cursor count is exactly 1. The estimates test's undo waits without an activity and skips the isShowing check. The lines test waits for any snackbar, then asserts the text with assertEquals. Both of those tests use count > 0 for their own isFavourite. Three slightly different versions of the same thing make a failure in one test hard to compare with the others.

I'm moving both helpers into TestSupport, which already holds waitFor and texts, as static methods. isFavourite(int) uses RuntimeEnvironment.getApplication()'s content resolver, so it needs no activity, and it takes the count > 0 rule. In the search test, "exactly one" and "at least one" only differ if duplicate rows exist, which the URI should not return. I'd still treat that as an assumption the new helper makes.

For undo, I'll pass the activity and the full expected text instead of a resource id. The activity form of waitFor is what the search test already used, and the lines test now gets it too. A resource id with a hardcoded "1302" only worked for one stop. The search test can call search.getString(R.string.added_favorite_bus_stop, 1302) and let the format argument fill it, rather than string replacement. The estimates and lines tests already use literal Spanish text, so a String parameter suits all three. The shared version keeps the isShowing check. That makes the estimates test stricter. In the lines test, a mismatched message now fails through waitFor's "condition not met in time" instead of an assertEquals diff.

Each test then drops its local copies and the imports only they used (Cursor, BusStopContract, SnackbarManager, Snackbar) and adds static imports. The search test keeps its orphaned javadoc comment above findSearchView, which should probably be cleaned up. The existing add/undo and delete/undo sequences pin the behaviour: the favourite state flips on click, flips back after undo, and the checkbox or star follows.